The app's settings should all live in one shared preferences store, so that the same values are read and written whichever screen or component opens them. The RSS Morse source still uses the old settings accessors and has to work with the shared store.

Right now `loadSettings` reads the current RSS feed index and the by-title flag through `getValue()` on `appSettings`. `setFeedIndex` writes the index back with `setValue(index)`, but only when `update` is true. The settings are moving to a single preferences helper built on AndroidAnnotations' `SharedPreferencesHelper`. There, `getCurrentRssFeed()` returns an `IntPrefField` (default 0) and `getRssFeedByTitle()` returns a `BooleanPrefField` (default true). Those field types use `get()` and `put()`, so these two call sites have to switch to that API.

I could wrap the new fields in an adapter that keeps `getValue`/`setValue`. That would only add an extra layer over a tiny API, so I'll call `get`/`put` directly. The logic stays the same: `loadSettings` still calls `setFeedIndex(feedIndex, false)`, so loading never writes the value back. I still need to check where `appSettings` is declared and injected, because its type probably has to become the new preferences class. A test should confirm that stored values load correctly, that the defaults apply when nothing is stored, and that `put` happens only when `update` is true.